The camera library exposes the blackboard list menu provider as public API, although only the library's own blackboard list screen uses it. It should be library-internal, and its offline-menu check should follow the shared offline view model's current way of reporting stored offline order data.

Today BlackboardListMenuProvider is a public class that wraps a BlackboardListFragment. When the menu is prepared, it reads sharedOfflineDataViewModel.hasOfflineOrderData as a property to decide whether change_offline is enabled. I am narrowing the library's public surface. Neighbouring adapters such as SelectMenuTakingImageTypeListAdapter are also becoming internal. This provider only makes sense next to the fragment, so marking it internal is simpler than keeping it public and documenting it. If the fragment is internal, a public class taking it in its constructor probably would not even compile.

The view model now exposes the offline-order flag through getHasOfflineOrderData(), so the call site has to change with it. The enabling rule itself stays the same: change_offline is enabled exactly when that call returns true. The delete_all and update handling is untouched. A test should prepare the menu with the flag both true and false and check change_offline's enabled state.